During the activation flow, the address saved when the user leaves the details step repeats the first address line. For example, "12 Main Rd", "Block A", "Pune", "MH", "411001" is stored as "12 Main Rd, Block A, 12 Main Rd, Pune, MH, 411001". The stored address should contain each field once, in order: line 1, line 2, city, state, PIN code. Any later step that shows or submits it gets the wrong value today.

In the click handler, the code builds a six-slot addressParts array. It fills index 0 from etAddressLine1 and index 1 from etAddressLine2. Index 2 reads addressLine1 again, then come city, state and PIN. The array is joined with ", " into activationDataManager.address. The third slot is the bug: it reads addressLine1 a second time. Probably it was meant to be some other field, but no other field makes sense there, and the comment's own example shows the duplicate. The simplest fix is to shrink the array to five slots and move city, state and PIN up to indexes 2, 3 and 4. I'll leave the joinToString call and the dispatch of SwitchToBankSelectionStep as they are. I'll also update the comment so its example matches the five-part output.

Edge cases stay as before. An empty line 2 still produces an empty segment between two commas, which is current behaviour and outside this fix. The email assignment is untouched. Other places that rebuild or parse this string, such as a review screen or a request mapper, still need a look in case they were written around the duplicated segment. A test should fill all five fields and check the saved string is exactly "12 Main Rd, Block A, Pune, MH, 411001", with line 1 appearing once and fields in order.